In dark mode, tapping the back arrow on the new-task page opens a "Discard this task?" alert that keeps a hard-coded white card with fixed grey text. It clashes with the dark theme. The alert should follow the popup skin so its words, including the bare Cancel text, stay readable at 4.5:1 contrast.

Today AtworkAlertDialog builds its root with a GradientDrawable painted Color.WHITE. The title is fixed at #FF333333 and the content at #FF666666. None of these follow the skin, so under night mode the discard prompt on the new-task page shows up as a light card. The cause is the literal colours. Instead of special-casing night mode, I want to resolve skin_popup_background for the card and skin_primary_text for both title and content through toSkinColor(context), so one path serves both themes. Cancel is plain text with no button of its own, so its colour is probably set elsewhere and still needs a look to make sure it contrasts with the new background.

The existing dark-mode test already reaches newTask. It should tap title_bar_common_back, take the latest dialog, and assert that StartSupport.unreadable reports nothing. It should also assert that Cancel's currentTextColor reaches at least 4.5 contrast. Then it dismisses with Cancel so the rest of the flow continues unchanged.